An access level can currently store floors for only one device. The access_floors table is keyed on access_level_id alone, so when a level covers several devices, inserting the floors row for a second device conflicts with the existing row, whatever its device_id. We need each device under a level to keep its own floors row, keyed by the level and the device together. Existing installs at schema version 4 must move to the new layout and keep the floors rows they already store. Without this, multi-device access levels lose or reject floor data.

Right now the AccessFloors entity declares primaryKeys = "access_level_id". The generated IntelligentDatabase_Impl matches that. createAllTables builds access_floors with PRIMARY KEY(`access_level_id`). The validation map gives access_level_id primary key position 1 and device_id position 0, so device_id is not part of the key. The comment in the validation even spells out the consequence: a second row for the same level conflicts no matter what device_id it carries. The foreign key on access_level_id to access_level(id) is fine and stays.

The cause is simply the key definition, so the fix is to make the key composite: access_level_id first, then device_id. In the entity that means primaryKeys = {"access_level_id", "device_id"}. In the open helper, the CREATE statement uses PRIMARY KEY(`access_level_id`, `device_id`), and device_id gets primary key position 2 in the TableInfo column map. That ordering has to match what SQLite reports, or validation fails on open. device_id is already NOT NULL, which a key column needs, so that part needs no change.

A schema change means a version bump from 4 to 5. That touches the @Database annotation, the RoomOpenHelper.Delegate version, and the identity hash. The hash is written into room_master_table row 42 and also passed as the first hash argument to RoomOpenHelper, so both places must get the same new value, and the legacy hash changes along with it. I could allow destructive migration instead, but that would wipe the card, log and access data on every device in the field. A real migration4to5 is the right choice, and it has to be registered in getInstance next to the existing three.

SQLite cannot alter a primary key in place, so the migration rebuilds the table. It creates a temporary table with the composite key and the same foreign key clause, copies access_level_id, device_id and floors across, drops access_floors, and renames the temporary table back. migration1to2 already uses this pattern. The header comment reminds me that Room checks foreign keys against the entity, so the clause in the migration must match the generated one exactly: same columns, NO ACTION on both update and delete. On edge cases, every existing row already has a unique access_level_id, so it is also unique under the wider key and the copy cannot conflict. The stale comment in migration2to3 should say that version 3 keys on the level alone and that migration4to5 widens the key.

I should also check the DAO that writes AccessFloors. If it uses an OnConflictStrategy.REPLACE insert, or looks rows up by access_level_id alone, its behaviour changes once rows are unique per device. Any query that returns a single row per level probably needs to return a list, or take the device as a filter. I haven't confirmed which DAO methods exist, so they need a look.

Tests should cover a few things. A Room MigrationTestHelper run from 4 to 5 should start from a version-4 row and check that it survives with its floors intact, and that the result validates against the version-5 schema. After that, two rows with the same access_level_id and different device_ids should both insert. A duplicate pair of access_level_id and device_id should still conflict. A fresh install at version 5 should pass validation, which confirms that the hash and key positions agree.